Intent extra keys such as "key_title", "key_task_id", "key_type" and "key_result", along with the database file name "facesign.db", are typed as bare string literals in every activity that uses them. The sending and receiving sides of each hand-off, like the detail screen launching the card screen or the ID-card scanner returning its result, depend on identical spelling in separate files. A single typo silently yields a null extra. The wanted outcome is one shared definition of these names that every activity refers to, with no change in behaviour.

In the card activity, the title comes from the "key_title" extra and the task id from "key_task_id". The scan result in onActivityResult comes from "key_result". The scanner is launched with "key_type", and FinalDb opens "facesign.db". Each of these strings has to match another file exactly. DetailActivity puts "key_title", "key_type", "key_task_id" and "key_task" into the intent. IDCardActivity reads "key_type" and returns "key_result". DetailActivity also opens the same database name. Nothing ties those spellings together, so the compiler cannot catch a mismatch. The same duplication appears in FaceActivity, VideoActivity and DetailActivity, including preference keys like "key_eye" and "key_agreement".

I'll put these names into a single class in the app package, Const, as public static final Strings whose values stay exactly the same. That keeps stored preferences and the existing database file readable. I'll then replace every literal across the activities with a reference to it. I'm not changing how data moves between screens, only where the names are written. The composite key "key_agreement_" plus the task mobile in DetailActivity is built at runtime, so I'll leave that concatenation as it is. The diskCacheDir "database" argument also stays a literal for now.

Every file that imports Const has to be updated together. Otherwise a sender and receiver could end up split between a literal and a constant, which still works only as long as the values match. The main risk is a constant whose value differs from the old literal, so the values need checking one by one. A test should round-trip each intent extra, for example DetailActivity to CardActivity carrying the title and task id, and IDCardActivity returning its path. It should also confirm that data saved under the old database name still loads.